The test sign-in helper gives the seed users Asha (101) and Ravi (102) referral codes that don't follow the format of the others, such as MEERA1030 for user 103. The Refer screen then shows a code unlike any real seed user's. Tests should sign in with codes that match.

signIn defaults to user 101, "Asha Traders", with code ASHA101. Phone.open calls signIn("102", "Ravi Shoes", "RAVI102") for user 102 and the default otherwise, so the seven-character codes are what the app stores and displays. The referral test enters MEERA1030 for user 103, which is a name, the id and a trailing 0. The seed codes for 101 and 102 probably follow that same pattern, which makes ASHA101 and RAVI102 the odd ones out. Anything that looks up a user by code, or compares the shown code with stored data, would then see a mismatch.

I'll change the helper's default to ASHA1010 and Phone.open's code for 102 to RAVI1020, rather than patching individual tests, so every screen opened through Phone.open gets the right value. The ReferAndRewardsTest check for the displayed code has to expect ASHA1010. Other tests that assert ASHA101 or RAVI102, and the backend seed data, still need a look. A test should pin down that the Refer screen shows the signed-in user's full code.